The token accessor on the token provider is called `getAuthToken2`. The trailing "2" suggests a second or temporary variant, which misleads readers and callers. The accessor should have one clear name, `getAuthToken`, used consistently wherever the token is declared, implemented and requested.

Both bearer-token helpers in InviteRepositoryImpl, `withBearerToken` and `withBearerTokenAlt`, fetch the token inside a `flow` by calling `tokenProvider.getAuthToken2()`. They build the "Bearer" header from it and move the work onto `Dispatchers.IO`. The "2" suffix adds no meaning. `AuthRepository` implements the method as the one real token lookup: cached value first, then the stored one. It looks like a leftover rather than a deliberate second API. I'd rather rename it than add a `getAuthToken` alias that delegates to the old one, because an alias leaves two names for the same thing.

The rename has to land everywhere at once. That means the suspend declaration on the provider interface, the override in `AuthRepository`, the Java-facing `SuspendAction` signature that takes a `Continuation`, and every call site. Other callers probably exist beyond these two helpers and still need a look. Behaviour must not change. A test should confirm that the flows still emit the result of `make("Bearer <token>")` and that a token failure still reaches the downstream catch.